In the edit photo grid, tapping a cell decides whether to open the picker by checking the first photo slot rather than the slot tapped. Tapping the empty "add" slot should ask for camera and storage permissions and open the picker, wherever that slot sits in the grid.

Right now `onItemClick` in `EditPhotoClickListener` checks `fragment.photos.get(0)==null`, ignoring `position`. Once a photo fills slot 0, tapping the add cell further along never opens the picker. And while slot 0 is null, any tap probably opens the picker, though with one null slot only slot 0 can be tapped then. The fix is to check `fragment.photos.get(position)`, so the tapped slot decides. Using the `position` the adapter hands us is simpler and truer than inferring the add cell from the list size. The class comment mentions the first slot, so it needs rewording too.

I should confirm that grid positions map one-to-one onto `fragment.photos` indices, with no header or offset, or `get(position)` could hit the wrong entry or go out of bounds. I'll leave what happens when a filled slot is tapped (the other branch) as it is. A test should check that with photos in earlier slots, tapping the trailing null slot starts the permission request, and tapping a filled slot does not.